Joining communities from the community list should add the user as a member, but the join code reads as if it removes them. The repository's add/remove names for community membership are swapped relative to what each function does. Joining a public or private community, including several selected at once, must reliably add the user to that community's members, and the code must say what it does.

In CommunityListInteractor, the three join paths call removeUserFromPublicCommunity and removeUserFromPrivateCommunity: the loops over selectedPublicCommunitiesToJoin and privateCommunitiesToJoin, the single public join, and the private join that then calls presenter.joinPrivateCommunity. The loops' comments say "Add userId", so the names contradict the intent. In FirestoreRepository, the function that actually does an arrayRemove on the "users" field of "communities" or "communitiesPrivate" is currently called addPublicCommunityUser or addPrivateCommunityUser. That swap is probably why the call sites ended up this way. The repository is being renamed so that the remove functions remove and the add names are free for adding, and every caller has to follow. I'll point these join sites at addPublicCommunityUser and addPrivateCommunityUser. I still need to confirm that those names now resolve to an arrayUnion write.

Other callers change alongside this one, including ConversationModel, CommunityModelImpl, MainActivity.onCommunityJoin and the group, friend and event helpers. I'll go through each one to check it lands on the function whose effect matches its intent. The writes here are still not awaited, so refreshView and getCommunity can still see the state from before the write. That is unchanged. A test should join a public community and a private community, and a batch of several, then assert that the user id appears in each document's users array and that no other member is removed.